The deals module of an AEM zone has to show a card ahead of its deals, such as a marketing or reward tile. Tapping it leads to a page, or opens a sheet holding the module's coupons. Today the deal model only describes a single offer, so this card cannot sit in the same list as the deals. It also has no place to keep the coupons it opens, their raw filters, the module title, or whether its image stands in for a title. Such a card should live in the module's list with its own layout, link, link type, alt text and analytics.

DealUiModel is a Parcelable data class whose primary constructor describes one offer. It carries offerId, imageUrl, isClipped, moduleCta, ctaLandingPageTitle, ctaLinkType, ctaDataLinkLabel, imageAltText, aemZoneAnalytics, carouselTitle and dealsCardLayout. Its uiType is simply dealsCardLayout, so any layout can be chosen per instance. That makes it a good host for the module's leading card: the card is a BaseUiModel the adapter can render next to ordinary deals. What it lacks is room for the sheet data (the module's ZoneItems.DealInfo coupons and their "key:value1|value2;..." filter string), a title, a deal subtype, and a flag to show the image in place of a title.

I don't want to add these to the primary constructor. DealInfo lists are probably not Parcelable, and widening the primary constructor would change equals, copy and the parcel for every existing offer. Instead I'll keep them as body vars marked @IgnoredOnParcel. I'll add a secondary constructor that speaks in card terms: id becomes offerId, ctaLink becomes moduleCta, itemViewType becomes dealsCardLayout, analytics becomes aemZoneAnalytics, and imageAltText fills both ctaDataLinkLabel and imageAltText. Some callers build these cards from reward-style data, so a second constructor takes viewType, rewardImage, linkInfo, rewardDesc, adobeMetrics, rewardTitle, smartOffers and layoutRes. It delegates to the first and then sets useImageAsTitle, which keeps a single mapping rather than two.

This has costs I have to accept or work around. Body vars sit outside equals, hashCode and copy. A copy() of a card drops its coupons, and two cards that differ only in coupons compare equal. If a DiffUtil callback relies on equality, that is worth checking. The vars are also lost across parceling, so I still need to confirm these cards are never restored from a bundle. All three constructors take a nullable String first and default the rest. A positional call like DealUiModel("x") probably won't resolve, so call sites should use named arguments.

Other files have to follow. AEMZoneUiModel's products and cardList become List<BaseUiModel>, so a deals zone can hold this card alongside the deals. Any reader that assumed ProductModel or AEMZoneUiModel elements will need a filterIsInstance or a cast. numberOfDeals becomes a String, isForUDealsCarousel becomes a non-null Boolean defaulting to false, and productUuids now holds ProductModel. AEMZoneUtil gains a setAEMZoneAnalytics overload that puts the CTA text in as the action only when isViewAll is true. A sheet link is not a view-all, so it must not report one. getDealUiModelForOffers gets a default for analytics so the sheet's coupons can be mapped without it.

Tests should pin the mapping down. The reward-named constructor should yield the expected offerId, moduleCta, dealsCardLayout and uiType, along with coupons, rawCouponFilters, title and useImageAsTitle. The card-named constructor should put imageAltText into both ctaDataLinkLabel and imageAltText, and isClipped should default to false. The analytics overload should omit the CTA text when isViewAll is false and include it when true. Finally, a zone's cardList should accept a mix of this card and ordinary deals.